The Local tab gives the user no sort or search controls. Sorting and searching the album and video lists only happens through local broadcasts, which the test currently fires by hand. The screen should have its own search box, a search button, and ascending and descending sort buttons. These should act only on the list on screen: sorting or searching an album's videos must not reorder or filter the album list behind it. Going back should show the full album list with up-to-date counts. A reload broadcast should still refresh the open list.

Today MediaListFragment registers a receiver for the sort, search and reload broadcasts and unregisters it only in onDestroy. AlbumFragment and VideoFragment detach their presenters in onDestroy too. When a user opens an album, the album fragment probably goes to the back stack with its view destroyed but the fragment alive. That means it keeps listening. Any sort or search then hits both lists, and the hidden album list ends up filtered. There is also nothing in the UI that sends these broadcasts.

I'll wire the controls in MediaListFragment.bind, so both lists get them in one place. It looks up etSearch, btnSearch, btnSortAsc and btnSortDesc and has each send the existing broadcast: action_search with the text as SEARCH_QUERY, or action_sort_asc / action_sort_desc. Keeping the broadcasts means the presenters' handling and the external action_update_data path stay as they are. To limit delivery to the list on screen, I'll move the teardown from onDestroy to onDestroyView in the base class and in both subclasses. The receiver is unregistered, the presenter detached and the component cleared when the view goes away. Rebinding later should re-register the receiver and reattach the presenter, but I still need to check where registration happens. The layouts also need the new view ids. Both fragment layouts must contain them, or findViewById returns null in bind.

The test should drive the real buttons: sort descending then ascending on albums, search "Mov", open the album, and sort both ways on videos. Then it adds d.mp4, sends action_update_data and searches "b". After onBackPressed the album list must be unfiltered, in ascending order, and show Movies with 3 videos. That proves the hidden fragment ignored the video-level sort and search but reloaded when it came back.